Several activities in the download and series screens carry misspelled or unclear identifiers. The message code for a successfully added download task is spelled "SUCCEDD", and some other names are misspelled or vague. This is a cleanup with no behaviour change: the names should read correctly so the code is easier to search and maintain.

In SeriesActivity, the constant `MOVIE_TASK_ADD_SUCCEDD` (value 1) is defined once. The handler's `handleMessage` compares `msg.what` against it and then hides the progress notification, clears the web view and shows a toast. The download branch sends it with `sendEmptyMessage` after starting the service. The name is a typo. The same misspelling, as `TASK_ADD_SUCCEDD`, appears in DownloadSelectionActivity and DownloadVarietyActivity, so I am correcting all of them together. Otherwise the spelling stays inconsistent across the activities.

I rename rather than add an alias. The constants are private, so no code outside each class can depend on them, and renaming every use is enough. The value 1 stays the same, and `MOVIE_TASK_ADD_FAILED` stays 2, so messages are still dispatched the same way. In the sibling files I am also fixing `esposeClick`, `animaitonfadeOut` and vague loop variable names. Other files may still contain the old spelling and still need a look. There is no logic to test. A compile check plus one successful download add, confirming the toast still appears, is enough.